The top-up flow should run the refill gift campaign end to end. While the campaign is on, the top-up screen should tell the customer how much more to add to earn a gift. After a qualifying top-up is paid, the success screen should offer the gift. Taking it should confirm it and add it to the customer's line. Today the success screen never offers the gift, so a customer who tops up enough to qualify gets nothing. Both steps need test coverage.

The top-up success fragment, after initViews, only calls presenter.initSaveCard() to show or hide card saving. Nothing starts the campaign-dependent parts of the success screen, so the gift offer never shows after payment. I plan to add one more presenter call, presenter.initTemporaryFeatures(), right after initSaveCard(). That way the views and promo blocks already exist when the presenter decides what to show, as the existing comment there requires. The campaign logic stays in the presenter rather than the fragment, next to the card-saving decision.

The existing payment-screens test asserts that both the title and refillGiftContainer are hidden on the recommended-sums screen, with the note that nothing sets them. Once the campaign runs from the remote config's defaults, that is probably no longer true for the gift container. I keep only the title check and update its comment. The other parts of that test are left as they are.

I also add a test that initializes FirebaseApp the way app start does, so the config defaults switch the campaign on. It opens the top-up block link and waits for the refill title, which should say the preset 100 is 200 short. It then enters 300, picks the main card and pays. The test must pin down three things: the gift text with its "0" and "50" arguments appears, tapping "take the gift" shows the confirmation message, and the fake server's line ends with a GIFT_VOICE_50 gift. The server side and presenter changes still need checking so these values line up.